The command line can train a part-of-speech tagger and save the model, but it cannot then use that model. There is no way to measure a saved model's accuracy on a test file, and no way to tag plain text. Users want two commands: `/testtagger <test> <model> <results>`, which reports accuracy, and `/tagtext <input> <model> <output>`, which writes each input line as space-separated word/TAG pairs. Blank lines should stay blank. Punctuation should come out as its own tagged token, not stuck to the word before it.

Today `main` dispatches `/traintagger` to a helper that calls `MSDPosTagger.Train` and `SaveToFile`. Nothing loads a model back. Evaluation is a small addition: build an `MSDPosTagger`, call `LoadFromFile` on the model argument, and print the value of `Test(test, results, true)` after "Accuracy: ". This only applies when there are exactly four arguments. Wrong argument counts should still end in the usage text, and that needs a check against how the dispatch falls through.

For tagging, I read the input line by line. Each line is split with the project's `Tokenizer` (`Init("dummy")`, then `tokenizeSentece`), and the tokens go to `TagText`. I write `token/tag` pairs joined by single spaces, with a newline after every input line. An empty line gives zero tokens. I skip the tagger in that case and reuse the empty array, so the output keeps the blank line and the tagger never sees empty input. Reusing the tokenizer rather than splitting on whitespace keeps commas and periods as separate tokens, which the tagger's training data probably expects.

The tokenizer likely has a bug here. When it finds a punctuation mark at position i, it returns `substring(0, i+1)`, which probably keeps the mark glued to the word before it. It should return the text before the mark, or the mark alone when i is 0. That needs fixing in the tokenizer itself. Tests should pin down the tokenizer split (for example "Ana," becomes "Ana" and ","), the accuracy output being parsable, blank-line preservation and the exact tagged line format.